The dashboard orientation preference on the prefs service is read like a plain property. That hides the fact that every access goes back to stored preferences. It should be read through an explicit call instead, and the riding flow should keep picking up the current orientation each time it checks.

RidingService reads prefsService.dashboardOrientationType in two places. The first is inside the observeDistinct selector, where it feeds isMountedAndHubHealthIsOk. The comment there says it is re-read only when the store emits. The second is in the map that follows observeOn(schedulers.io) once the lifecycle reaches RIDING. The prefs service is moving from a property to an explicit getter, so both call sites have to switch to getDashboardOrientationType(). I am not caching the value in the service. Caching would stop the selector and the RIDING mapping from seeing a preference the user changes between emissions, and both spots rely on a fresh read.

The call sites stay where they are, on the same schedulers and at the same point in each chain, so timing and threading do not change. Other callers of the old property need the same update. Probably test fakes or mocks that stub the property also need to stub the method. A test should pin down two things. A changed orientation must be reflected in the next distinct selector result after a store emission. A RIDING emission must map to the orientation stored at that moment.